The android.media error listener forwards errors through an unclearly named static helper on the player, `access$4000`, which probably doesn't exist on the player class. The build should work, and errors should reach the player's normal error notification with `what`, `extra` and the handled flag unchanged.

Right now `AndroidErrorListener.onError` returns `AndroidMediaPlayer.access$4000(this.player, what, extra)`. The name is opaque, and `AndroidMediaPlayer` probably defines no such static method, so the listener likely won't compile against it. The sibling listeners (info, completion, seek complete, buffering, video size) are moving to instance calls on the player, such as `notifyInfo`. This one should match and call `this.player.notifyError(what, extra)`. I would rather call the player's error hook directly than add a static forwarding shim with a numbered name. The shim would only hide which callback is meant. The class comment names the helper too, so it needs the same update.

I still need to check that `notifyError` exists, probably on `BaseMediaPlayer`, and that the listener can reach it from the same package. It must take `(int, int)` and return a boolean, because `onError` returns that value as the handled flag. A test should pin down that `what` and `extra` pass through untouched and that `onError` returns exactly what `notifyError` returns, for both true and false.